The "new hymnbook" dialog reads the description from the wrong text field, so what the user types as the description is not what gets used. The hymnbook list lookup also filters on a value that does not match the hymnbook abbreviation the user has selected, so the wrong entries or none come back. Both should reflect what the user actually entered or chose.

In the custom_new_hymnbook dialog, hymnbook_des is bound to R.id.editTextTextMultiLine4. The user types the description into a different multiline field, probably editTextTextMultiLine5, so whatever the dialog submits as the description is not that text. I'm changing the lookup to editTextTextMultiLine5. Before that I still need to confirm in the layout that this ID exists and is the description box. Otherwise findViewById returns null and the dialog crashes on first use.

In the hymnbook retrieval, the else branch queries hymn_details with abbrev=? bound to group. The Log.e call logs group, which suggests group holds something other than the abbreviation the user picked. The selected abbreviation is kept in sharedPreferences under "abbrev", so I bind that value instead. The condition that chooses between the unfiltered SELECT and the filtered one stays as it is. If "abbrev" was never stored, the default "" makes the query return no rows, which seems the honest result. A test should check that choosing a hymnbook stores "abbrev" and that only matching hymn_details rows fill hymnbook_abbrev and hymnbook_id. It should also check that the saved description equals the typed text.